Several Robolectric test classes each carry their own copy of the code that writes the "account" preferences the way Account's setters do. ChatTest calls such a helper too. One shared way is wanted, so a change to the stored login fields needs fixing in one place.

In ChatTest, twoUsersInChat seeds Ann and Bob through Backend.addUser and then calls a signIn(email, uid) helper. Other tests switch the device to Bob's account with the same call. Helpers like this write email, password "pw", newver true and uid into the "account" SharedPreferences. The same preference block appears in OnlineFilesTest, MarketTest, FeedTest and CodesTest, and AccountSession.logIn repeats it as well. Each copy hardcodes its own field set, so they can easily drift apart. AccountSession already holds the shared account helpers for tests, so the preference writing belongs there.

ChatTest cannot just call AccountSession.logIn. That method also seeds the user, and here the users already exist, or Bob is being signed in later. So I am splitting out a static AccountSession.signIn(email, password, uid) that only stores the login, and having logIn call it. ChatTest's three calls then pass "pw" explicitly. MarketTest's moderator case shows an empty uid should still go through as-is. The other test classes drop their local copies in favour of these helpers. The existing chat assertions, such as Bob seeing one message from Ann and the departed user no longer listing the chat, should keep passing unchanged.